The custom crop mark provider no longer compiles against the current framework. It refers to the security feature enum and the localization resource factory by unusual dollar-sign names that the compiler cannot resolve. It hands plain Runnables to the active object's queue, which expects the framework's active-message type. It also stores resolution values in int variables, and the getters probably no longer return int. Adding, deleting, listing and previewing custom crop marks should build again and behave exactly as they do now, matching the other classes being updated the same way.

In its current form, this provider imports `Definitions$LayoutFeature` and `ResourceProvider$Factory` as if they were top-level classes. Every feature check for `LAYOUTFEATURE_CUSTOM_CROP_MARKS` and the `getString` lookup goes through those names. `addMark` and `deleteMark` each pass an anonymous `Runnable` to `activeDelegate.queueActiveMethod`. If that call returns false, the same steps run inline on the caller's thread. `resizeForPreview` assigns `resolution.getResX()` and `getResY()` straight to int locals and then compares them with the screen DPI.

The cause is a mismatch with the framework's real types. `LayoutFeature` and `Factory` are nested types. From source code they have to be reached as `Definitions.LayoutFeature` and `ResourceProvider.Factory`, so the dollar-sign spellings do not resolve. Why the names are written this way is unclear, but they have to go. The active object's queue takes an `IActiveMessage`, whose single method is `performAction`, so a `Runnable` with `run` does not fit. The two resolution assignments fail to compile, which probably means the getters return a wider numeric type such as a double or float.

I will import the outer classes and qualify the nested types through them. An alternative is to import `Definitions.LayoutFeature` directly and write `LayoutFeature.X`. The other classes touched alongside this one (the management proxy, `WorkJobUI`, `PrintMethod`) all import `Definitions` and write `Definitions.LayoutFeature`, so I follow that pattern to keep the call sites alike across the codebase. For the queue, I only switch the anonymous class to `IActiveMessage` and rename its method to `performAction`. The bodies stay the same: add to the list, refresh the proxies, persist, then publish, with the duplicated inline fallback left as it is. Merging the queued body and the fallback into one shared method would be a tidy-up, but it is not needed to make the code build, and it risks reordering the steps.

The resolution change is the one place where behaviour could shift. I add an explicit `(int)` cast, which truncates toward zero. When the getters return whole values, as they always could before, the result is identical. A fractional resolution would lose its fraction, and that could push the "matches screen DPI" comparison one way or the other. I accept that, because the method already works in integer DPI and the screen resolution it is compared with is an int. Still, it is worth checking how `Resolution` values are produced, in case fractional DPIs are common.

Other code has to move in step. The management proxy and `WorkJobUI` have the same feature-enum references. `PrintMethod` also uses `Definitions.Application`, `Definitions.ServerFeature` and `OnyxSecurityManager.Application`. `CutterRegistrationMark` needs the same `IActiveMessage` switch, and its `IResponse` callbacks move from `invoke(Object)` to `respond()`. Any remaining users of the dollar-sign names or of `queueActiveMethod` with a `Runnable` probably need a search across the project.

Tests should pin down the following. The provider compiles. `getAllCustomMarks` returns an empty list when the custom crop mark feature is reported unsupported. `addMark` and `deleteMark` produce the same list contents and messages whether the work is queued or runs inline. `getString` still returns the localized value. `resizeForPreview` leaves the image unscaled when the integer resolution equals the screen DPI, and scales it otherwise.